In the practice-donation list screen, the presenter field has a numbered name, presenter21, that says nothing about its role. Sibling screens in the same module carry the same kind of numbered names. The names look arbitrary and make the activities harder to read and compare. The field should get a plain, descriptive name that matches the convention used for the other practice screens. Loading, refreshing, reloading and paging must behave exactly as before.

Right now the activity holds its PracticeDonateListPresenter in a field named presenter21. It is created in initViews right after the loading mask is set to status 4. It is then used for every request: the first loadList for page 1, the reload from the error mask, pull-to-refresh (both reset page to 1 first), and load-more, which sends the current page unchanged. The numeric suffix carries no meaning I can find. The class has a single presenter, so the field needs nothing to tell it apart from another one.

I'm renaming it to presenter and updating each call site. I'm not touching the call order or the page arithmetic. A plain rename is enough. Hiding it behind a getter or moving it into BaseActivity would be a larger structural change that this doesn't need, and I would first have to check how BaseActivity is set up. The detail, scan, team-rank and sign-home activities have the same pattern (presenter22, presenter25, presenter30, presenter23), so I'm renaming those to presenter in the same pass to keep the module consistent.

The risk is a missed reference. The compiler would catch that in this file, unless some other code reaches the field by name, for example through reflection. That is probably not the case, but I'll search the project. Behaviour stays the same, so existing tests should still pass. A useful check is that refresh and reload still request page 1 and that load-more still requests the current page.